The fixed-price rows in the gold price settings list come up blank. Their binding maps no views and binds nothing, while the mark-up rows in the same list show their values. A fixed-price row should display its data the way a mark-up row does.

Today GoldPriceSettingFixedContentItemBinding extends SimpleBinding. It calls mapBindings with a count of 1 and no id table, then only calls bound. No child view of item_plus_mall_gold_price_setting_content_fixed is captured, and there is no setter that writes anything. Whatever item the adapter hands it, the row stays empty. The comment I intend says a fixed row is bound as a mark-up row is. So the simplest fix is to extend GoldPriceSettingContentItemBinding and delegate to its two-argument constructor, rather than copy the same id table and setters here. That also removes the R import and the private constructor.

This only works if the fixed layout uses the same view ids that GoldPriceSettingContentItemBinding looks up. I still need to check that, as well as how that parent maps its views. A test should inflate the fixed layout, bind an item, and assert that the texts appear just as they do for the mark-up row.